When the home screen is recreated, for example after rotation or when restored from saved state, the welcome gate and splash screen are added again on top of the fragments the system has already restored. The user ends up with duplicate gate and splash entries on the back stack. Separately, once the app goes to the background and comes back, the tab bar's notification badge stops updating for the rest of that screen's life. A recreated screen should keep exactly what was restored, and the badge should keep reacting until the screen is destroyed.

In onCreate I add the welcome gate (when shouldShowWelcomeGate is true) and then call showSplashScreen unconditionally. The fragment manager restores the existing back stack on a recreate, so those calls stack a second gate and splash on top of the restored ones. The restored stack is already correct: if the splash or gate were still there, they come back on their own. So I only show them when savedInstanceState is null, and I note that in the comment.

The badge has a different cause. Its subscription is set up once, during creation per the onStop comment, and goes into compositeDisposable. onStop calls compositeDisposable.clear(), which cancels every pending request including the badge. Nothing starts the badge again on onStart, so it goes stale. I could re-subscribe on every start, but the subscription belongs to the activity's lifetime and not its visible period. I'd rather keep it in its own Disposable field that onDestroy disposes, and leave the my-list subscription tied to onStop as it is now. The onStop comment changes to say this. The method that builds the badge subscription now stores its result in that field instead of adding it to the container. I still need to check whether that method can run more than once per activity, because assigning the field would then replace an earlier live subscription.

Tests should cover three things. Recreating the activity leaves exactly one splash and at most one gate on the back stack. A fresh launch still shows both when expected. After a stop and start, a change in unread state still shows or hides the tab badge.